The consumer that copies locally stored quantities onto freshly loaded search results, and its sibling classes in the product search paging code, refer to their reactive and Kotlin runtime types through short, unclear names. These include the consumer interface it implements, the observable and scheduler types, the null-check helper and the index-overflow helper. That makes the code hard to read, review and maintain. I want these classes to use the readable, fully named library types instead, with loading behaviour kept exactly the same: same threading, same null handling, and same data reaching the paging callback.

Right now SearchResultConsumer implements h.d.l.c over a list of CartItem. Once the search response arrives, it looks up local products by the collected ids through getProductsByIds. It holds the result as h.d.b, subscribes on the io dispatcher through y and observes on the main dispatcher through r, with the scheduler typed as h.d.e_2. It then registers an inner h.d.l.c with v. Inside that callback it calls k_2.e on productLocal, walks both lists with running indices, and calls o.p when an index goes negative. None of these names say what they are. From how they are used, they are probably RxJava's Consumer, Observable and Scheduler, and Kotlin's Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow.

I will change type references and the two Kotlin helper calls only. The imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The class and the inner callback implement io.reactivex.functions.Consumer, the local variables become io.reactivex.Observable and io.reactivex.Scheduler, and the helper calls use their readable names. I am deliberately leaving the method calls y, r and v, and the callback method a, as they are. Renaming them to subscribeOn, observeOn, subscribe and accept would be more readable, but it only works if the types resolve to the real RxJava API with those names. That needs a check across the project first, and mixing that rename into this step makes it harder to confirm that nothing behaves differently.

Some edge cases have to come through unchanged. When getSchedulerProvider returns null, both y and r still receive null, as the existing comment says. The null guards on localProducts, subscribedProducts and observedProducts stay. The negative-index checks keep throwing through the overflow helper before the index is used. The parse of the sequence as an int inside the inner loop is not something I touch.

The same renaming has to happen together with this file so everything still compiles and reads consistently. LocalMatchConsumer gets the identical treatment. InitialLoadObserver, which constructs SearchResultConsumer with the ids and itself, and PageLoadObserver both move from the unclear paging names to PageKeyedDataSource, and from k_2 to Intrinsics. Their Observable creation and the JWTExpired string check also get readable names. Other files probably still reference the old names, and they need a look too, particularly DispatcherProvider and LocalDataSource, so that their return types match Observable and Scheduler.

A test should pin down behaviour, not names. Given a page of CartItem results and local products with matching ids, the quantities should be copied onto the loaded items, and the page should reach the paging callback on the main scheduler. The test should also cover a null scheduler provider, a local product list with no matches, and a response with errors, which must not reach the callback.